The calf-love audio view can show only the animated thumbnail and the clip duration. There is no way to display a short text description next to the audio, so users see a bare duration with no context about what the clip is. The layout should carry a description text line alongside the duration. Code that uses this view's binding needs typed, non-null access to that line so it can fill in the text.

ViewCalfLoveAudioBinding holds a ConstraintLayout root, the SVGAImageView ivAnim, the ImageView ivAnimThumb and the TextView tvAudioDuration. Its static bind method looks up each child by ID through ViewBindings.findChildViewById. If a required view is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. Today nothing in the binding exposes a description TextView, so callers have no clean handle for one. The layout itself probably gains a TextView with id tv_audio_desc. Since R.id.tv_audio_desc comes from that layout, the layout XML still needs a check that the view really exists under that exact id.

I am following the binding's existing pattern rather than having callers call findViewById themselves. I add a public final @NonNull tvAudioDesc field and a matching constructor parameter between ivAnimThumb and tvAudioDuration. In bind I add a lookup that breaks to missingId when the view is absent, then pass the new view into the constructor. This makes the description a required view. Any layout variant without it would fail at bind time, so all configurations of the layout should be checked. Callers that set the description text still need to be written or updated. A test should inflate the view and assert that tvAudioDesc is non-null and distinct from tvAudioDuration.